SolutionsSearchPresenter still registers its RxJava subscriptions through the old `compositeDisposable` field, but the shared presenter base now exposes the container as `disposables`. The presenter needs to follow the base class so that it compiles and its subscriptions are still cleaned up when the presenter detaches.

The presenter keeps three subscriptions: the page-number stream that calls fetchPage, the searchSolutions call held in searchDisposable, and the article load that ends in onArticleLoaded or showArticleError. Each is added to `compositeDisposable`, a field it inherits from BaseAccountPresenter. Other presenters such as RelatedTicketsPresenter2, TicketGroupsPresenter and ChangeNotesPresenter are moving to `disposables`, which suggests the base class renamed the field. If so, this file no longer builds until it follows.

The fix is to point all three adds at `disposables`. I don't want a local alias or a compatibility getter, because every subclass using one shared name keeps teardown uniform. Behaviour should not change. searchDisposable is still tracked both as a field and in the container. I still need to check that the base class clears `disposables` on detach the way it cleared the old field. A test should detach the presenter while a search or article load is in flight and assert that no view callback fires afterward.